Links or push payloads that target a community or a single forum note do nothing today: the intent router treats those types as unknown and falls through to its default case. Users should land on the community page or the note's detail page when they open such a link.

The router's type switch maps numeric types to activity classes and falls through to a default branch for unknown types. 659 already opens RTEditorActivity from the lun_tan package, but 650 and 651 have no case. I add cases that return CommunityDetailActivity for 650 and NoteInfoDetailActivity for 651, with the matching imports. This keeps routing in the same single table instead of special-casing these types elsewhere. I still need to check that both activities read their ids from the extras the router passes, which is probably the same way other routed activities read theirs.

Once people can open a note directly, commenting on it has to work there too. Right now the comment and reply callbacks in NoteInfoDetailActivity ignore onCommentSent. I give each callback a reference to the activity. A new comment goes in at the first comment position, or at the end if the list has none. A reply goes under the row of the comment it answers, and that row is refreshed. Tests should check that 650 and 651 resolve to these classes and that each sent comment shows up right away.